FirebaseDataReceiver has a few spots where the code is noisier than it needs to be. A boxed Boolean holds the de-duplication check result. A return value from the message handler is stored and never read. Single-use temporaries sit around a path conversion and a file extension lookup. Please tidy these so the class reads clearly and lint stops flagging them, without changing how messages are handled or stored.

Right now the randtime de-duplication result from dbAdapter.checkRandomTimeData is held in a boxed Boolean and then compared with false. That comparison only auto-unboxes, so a primitive boolean is the honest type. The methods name suggests it returns a primitive, but I should confirm that. In the refType 0 branch, recieverMessageHandling's String result lands in rdtime, and nothing in the branch uses it. I can call the method and drop the variable, which keeps its side effects on the chat message. The path helper builds a Uri named ss only to return its path. The download task copies f_url[0] into s only to pass it to getFileExtension. Both temporaries can be inlined.

None of this should change behaviour. getPath on the parsed absolute path returns the same thing whether it goes through a local or not. The extension still comes from the same first URL argument. The existing comment about missing randtime values collapsing to "" describes a dedup quirk that stays as it is. It is out of scope for this cleanup. No other file needs to change. A test would check that duplicate randtime messages are still skipped, and that downloaded attachments keep the same file extension and saved path.